This fragment, like others around it, refers to the flexible adapter library and the architecture lifecycle API through short, unclear names (a package b with type c_2, a method g, a lifecycle type f). Nobody can tell what they mean, and they don't match the libraries' documented API. The fragment should use the libraries' real, readable types and methods, with the same list, loading and click behaviour.

Today the fragment's getItem and toItem return eu.davidea.flexibleadapter.b.c_2 and wrap each ArticleDetailModel in an InsDynamicItem. getDataFromNet casts the fragment to android.arch.lifecycle.f before bindLifecycle. onItemClick fetches the row with adapter.g(position) and returns false when it is null. These map to AbstractFlexibleItem, LifecycleOwner and the adapter's getItem. I'm switching to those names rather than keeping the opaque ones, because the shared list base class BaseRecyleListFragment is moving to FlexibleAdapter<AbstractFlexibleItem> and the named listener interfaces at the same time.

getItem is an @Override, so its return type has to match the base class's abstract signature or be a subtype of it. This fragment can't stay on the old name once the base moves, and every other subclass of that base probably needs the same edit. I should still confirm that InsDynamicItem really extends AbstractFlexibleItem.

The behaviour must not change. The null check in onItemClick keeps returning false. The request stays bound to the fragment's lifecycle, and only the parsed InsDetailModel's cultures reach the list. A test should pin down that the fragment compiles against the base class, that clicking an empty position returns false, and that the items from a loaded response still appear.